On the real-name and phone-binding screens, a server reply that fails to parse, or that lacks the expected code or msg_cn fields, is only logged. The user gets no message, and the screen seems to hang after they tap confirm. Every such case should show the same network-error toast the screen already shows for a failed request, so the user knows to retry.

Now, each request callback in RealCerterActivity parses the reply inside a try block. In the JSONException catch it logs "registed phone returns error msg" or prints the stack trace, and then either returns or falls through. Nothing reaches the user in that path. Only the separate else branch, the one taken when the request itself fails, shows Toast.makeText(mContext, TipMessSingle.ten_networkerr, Toast.LENGTH_LONG). So a server that answers with garbage, or with JSON missing code or msg_cn, leaves the user with no feedback at all.

The simplest fix that matches the existing pattern is to show that same ten_networkerr toast in each of the four JSONException catches. I keep the log and the stack trace, and I keep the early return where there is one, so the flow after the error does not change. I'm not adding a new message or a shared helper, because each catch already sits next to the identical toast call. I also need to fix the comments that say no toast is shown.

A test should feed each flow a malformed reply and a reply without msg_cn, then check that ShadowToast shows the network-error text. Related tests for these flows probably also check that the logs no longer contain the phone number or the real-name data.